The view binding for the current-weather view holder looks up its six views (weather icon, wind icon, place name, icon description, temperature, wind text) through helpers on `g6.d_2`, with single-letter method names like `e`. Nobody can tell from reading the class what a lookup promises. The binding should use ButterKnife's own lookup helpers, like the other `_ViewBinding` classes being moved over, so it reads clearly and behaves the same as before.

Right now `WeatherActualViewHolder_ViewBinding` imports `g6.d_2` and calls `d_2.e(source, id, description, type)` for every field. In the sibling bindings the same helper class is used in distinct shapes. `d` takes no type and returns a bare view. `b` casts a view that was already found. `c` appears where the settings binding wants an optional lookup. `e` takes a class argument, so it is probably the required-and-typed lookup. The plan is to move all the bindings onto `butterknife.internal.Utils`. Following that mapping, `e` becomes `findRequiredViewAsType`, `d` becomes `findRequiredView`, `b` becomes `castView`, and `c` becomes `findOptionalViewAsType`.

In this file only `e` is used. So each of the six field assignments switches to `findRequiredViewAsType`, keeping the same source view, resource ID, description string and class. After that the `g6.d_2` import is no longer needed and goes away. The part to get right is the semantics: a required typed lookup should still fail loudly, with the field description, when a view is missing or has the wrong type. Swapping it for an optional lookup would be the wrong choice. The `unbind` method is not part of this work. I still need to check that it does not touch `g6`.

A test should inflate the holder's layout and confirm that all six fields are bound with the right types. It should also check that a layout missing one of these IDs raises an error naming the field.